The event device picker adapter keeps one inflater shared across all its instances, so each new adapter replaces the inflater from another screen's context. If the picker opens with no starting selection, the methods that compute devices to add or delete break because they expect a non-null default list. Each picker should use its own context, and an empty starting selection should simply work.

Right now EventDevicesPickerAdapter declares mInflater as static. Every constructor overwrites it with an inflater from its own context, so an older adapter ends up inflating rows with another adapter's context. That context may belong to a finished screen. The field's own comment admits the sharing. Making the field an ordinary instance field fixes this. Each adapter already stores mContext, so nothing is lost by dropping the static.

The constructor comment says getDevicesToAdd and getDevicesToDelete need a non-null selection list, yet a null l is accepted and stored as-is in mDevicesSelectedDefault. I could null-check in each of those methods. It is simpler to normalise once in the constructor: when l is null, set mDevicesSelectedDefault to an empty list. An empty default then means "add everything selected, delete nothing," which is the natural meaning. The same null default exists in the sibling picker adapters, and AreaPickerAdapter also has the static inflater, so I am changing them to match. A test should build the adapter with a null list, select some devices, and check that the add and delete results are correct without a crash.